The base data list crashes when an item has no station name, longitude or latitude. Only the name field is guarded against a missing value today; the station name, longitude and latitude fields fail as soon as one of them is null, so a single incomplete record breaks the whole list. Incomplete records should show those fields as empty and keep the existing truncation for present values. The comments in that part of the list code should describe the real behaviour.

In getView, the name from getName() is checked for null before the 6-character cut. The other three fields are not. getZanDianName() is used directly in strZhanName.equals(""), getJingDu() in strJingdu.equals(""), and getWeiDu() in strWeidu.length(). A null in any of them throws a NullPointerException while the row is built. The comments say the same thing: only the name is checked, and null values in the other fields throw. The list only works if every record has the station name, longitude and latitude filled in.

I want to put a null check in front of each existing condition, the same way the name field already does it. With the null test first, the rest of each condition is only evaluated for a real string. The truncation then stays as it is: 6 characters for the station name, 10 for longitude, 8 for latitude. A null station name goes to the existing else branch. A null longitude or latitude skips the substring and goes to setText. I expect TextView to show that as empty, but I still need to check what the else branch for the station name does with a null. Filling in nulls in the data model or wherever the items are loaded would also work, but other code may depend on those getters, so I'll keep the fix inside the adapter. Both comments need updating: the name comment should no longer say it is the only checked field, and the station comment should say nulls are shown as empty.

A test should use items where the station name, longitude and latitude are each null in turn, and check that the row renders without throwing and shows those fields as empty. It should also check that present values still truncate the same way. For example, "ABCDEFGH" should show as "ABCDEF", and "39.916527" should show as "39.91652".